In TuningType, the varargs parameter of the item constructor and of the private musicalNotes helper is called arrayName, and the loop variable is a bare s. These names say nothing about what they hold, which makes the sharp/flat handling harder to read. Please rename them so they clearly mean individual note name strings such as "E2" or "F♯2", with no change in behaviour.

The constructor TuningType(String name, String... arrayName) passes its varargs to musicalNotes. That method loops over them as s, checks for "♯" before "♭", moves the sign to the end, and resolves each string through NoteNames.midiOf into a MusicalNote. The Javadoc already calls these inputs note names, for example "F♯2" being passed as "F2♯". Yet the parameter suggests an array's name and s suggests nothing. This is a naming problem only. The logic is correct as far as this method goes, so I am only renaming: noteNames for the parameter in both places and note for the loop variable. A local named noteName already exists and holds the rearranged string, so note stays clearly apart from it.

I am keeping the branch structure exactly as it is. That includes the sharp-first ordering, the replaceAll calls and the three near-identical midiOf calls. The duplication could be folded together, but doing it alongside the rename would mix behaviour risk into a purely cosmetic edit. Parameter names in Java are not part of the signature, so callers using TuningType(name, "E2", ...) need no changes. Nothing else in the file or project should need touching. Any existing tests that build tunings with plain, sharp and flat names, and the case of repeated signs collapsing, should pass unchanged. That is the check that the rename left behaviour alone.